The home screen's account click handler does not build against the project's current types. It declares the pager's adapter with an unclear type, `g2.a_2`, and reaches into the nav view model for a `tracker` field whose `track` call no longer matches the analytics API. Tapping an account should still record the details event with its three account properties and then open account details. The code needs to compile so that this flow keeps working.

Today `HomeNavClickListener` reads the current page from the fragment's pager and takes the pager's adapter into a variable typed `g2.a_2`. It only continues when that adapter is an `AccountPagerAdapter`; any other adapter, or a missing pager, makes the click do nothing. For the found account it builds `DetailsParams` and an `EventTrackingCallback`. It then calls `track` on `navViewModel2.tracker` with three string properties: flex key, account type name and balance. A null flex key or balance is sent as the text "null". Navigation happens after that. The trouble is the types. `g2.a_2` is unclear, and the tracker is reached through a field and method that don't line up with what the view model offers now.

I'll type the adapter as androidx `PagerAdapter`, which is what `ViewPager.getAdapter()` returns, so the `instanceof AccountPagerAdapter` check keeps working unchanged. For tracking I'll use the view model itself as the `AnalyticsTracker` and call `trackEvent` with the same four arguments. I won't go through a separate tracker object. The event, params, callback and property map stay the same, so the analytics payload shouldn't shift. I still need to confirm that the tracker type in scope here really has a four-argument `trackEvent` that behaves like the old `track`.

A test should pin down four things. With an `AccountPagerAdapter`, a click tracks the details event once with exactly the three properties, including the "null" strings. Navigation to details follows that tracking. A non-account adapter leaves both tracking and navigation untouched. A null pager is handled without a crash.